The admin resources each carry their own copy of generic helpers: the organization resources build "201 Created" responses through OrganizationsResource, and the group, role and client resources look up realm-scoped entities through RoleMapperResource. We want these helpers to have one shared home that every admin resource uses, so they are no longer scattered across unrelated classes.

Right now OrganizationMemberResource.addMember strips quotes from the posted user id, adds the organization's id to that user's group ids, and returns OrganizationsResource.created. That helper builds a Location header from the request's absolute path plus the id. It sits in a record about organizations, but the identity provider and member resources reach into it too. The realm-scoped lookup in RoleMapperResource.find is also called from GroupsResource, RoleByIdResource and ScopeMappedResource, of which only ScopeMappedResource, a subclass of RoleMapperResource, depends on role mapping.

I move both helpers to UsersResource, which already sits in the admin package. The lookup's argument order changes to realm first. Here I only add the import and switch the call to UsersResource.created. The id stays unquoted the same way as before. OrganizationsResource loses its own created method, so every caller has to move at once, and the other callers need a look. A test should show that adding a member still returns 201 with a Location ending in the unquoted user id.